When a user logs in for the first time, the app goes straight to the home screen, and their profile is never filled in. A first login should open the profile screen first, and the user should reach the home screen after that. Later logins should keep going straight home.

Today `loginSuccess` in `LoginActivity` starts `MainActivity` for any non-null `LoginUser` and then finishes. The login screen never checks whether this is the user's first login, so new accounts skip profile setup. `LoginUser` already has `firsLogin()` (the name is oddly spelled), so I can branch on that. On a first login I start `UserInfoActivity` with an `isFirstLogin` extra set to true. Otherwise I start `MainActivity` as before. `finish()` still runs in both cases.

I could route through `MainActivity` and open the profile from there, but that puts the home screen on the back stack before the profile is done. Instead, `UserInfoActivity` has to read `isFirstLogin` and go on to `MainActivity` when the user is done. That needs a look, because it is probably opened from the mine tab now without the extra. A test should check both branches: a first-login user lands on `UserInfoActivity` and then `MainActivity`, and a returning user lands on `MainActivity` directly.